The share flow is held together by bare string literals repeated on both sides of a local broadcast. These are the action name, the two extra keys and the five share-type names. The dialog that sends the broadcast and the helper that receives it each spell them out by hand. If one side gets a typo or a rename, the share silently does nothing. The SNS helpers have the same problem with raw integers for platform types. I want each of these values defined once and referenced by name everywhere, so sender and receiver cannot drift apart. Behaviour should not change.

SharedHelper registers a LocalBroadcastManager receiver for the literal "ACTION_shared". When a broadcast arrives it pulls a FunnyData from "EXTRA_instance" and a type string from "EXTRA_share_type". It then dispatches by comparing that type against "shared_wb", "wx_timeline", "wx_friend", "shared_qq_zone" and "qq_friend". SharedDialog builds the intent with those same literals typed out again. Nothing ties the two sets together, so a mismatch shows up only as a share that never happens. The receiver drops unknown types without a word, and a missing extra makes data null, which is ignored too.

I'm moving these into com.ck.fun.consts.Const, grouped as Const.Action, Const.Extra and Const.Type, and both sides will import them. Nested groups keep actions, extra keys and type values apart. They also give a home to the Weixin login action that SnsBindHelper currently registers as "weixin_code". I prefer this to keeping the strings local to SharedHelper and having the dialog reference them there. The receiver would then own the protocol, and other broadcast users such as SnsBindHelper would have nowhere common to look. I'm leaving the if/else chain as it is. The receiver still never routes to share2Renren, and I'm not changing that here, because this is meant to be a rename-only refactor.

The constants must keep exactly the current string values. Changing a value would be harmless only if every sender and receiver moved together, so keeping the values is the safer choice. In the same pass the integer literals get named too. In SnsBindHelper and SimpleShared, 1, 2, 4 and 5 become TYPE_QQ, TYPE_RENN, TYPE_WEIBO and TYPE_WEIXIN, probably inherited from SNSLoginHelper. The numeric defaults in WXShared and QQShared become SHARED_TO_TIMELINE and SHARED_TO_QQ_FRIEND. Comments that quote the old literals need updating. The comment above beginSharedRenn still says "key 2" and probably deserves the same fix. The unused cancel local in SharedDialog can go.

A test should send each of the five share types through SharedDialog's broadcast path and check that SharedHelper calls the matching SimpleShared method. It should also check that an unknown type calls nothing and that an intent without the instance extra calls nothing.